The generated binding base classes, ImagePagerBinding among them, extend the unclear c0.l_2 class and take a c0.d_2 component instead of the standard AndroidX data binding types. They should extend the standard base so they read clearly and work with the normal data binding library.

Right now ImagePagerBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component before calling super(0, _root, _bindingComponent). The names give no hint of their role. From how they are used, they are probably the data binding base class and the binding component. My plan is to point the class at androidx.databinding.ViewDataBinding and to type the first constructor parameter as DataBindingComponent. The super call and the field assignments keep their present form. This assumes ViewDataBinding has a constructor that takes an int, a View and a DataBindingComponent in that order, and I still need to confirm that.

Changing only this class would leave the family inconsistent. ImageRowBinding, SearchInputBinding, TextPairBinding, SearchTabsBinding and the other binding bases need the same treatment. Some of them use fully qualified names rather than imports, so I keep each file's existing style. Concrete subclasses and their callers that pass a d_2 also need a look. A compile of the whole module is the real check, and a test inflating a concrete ImagePagerBinding should confirm that leadingImage and fragmentContainer are still set from the constructor arguments.